The audio device tests check the device-listing fold, `b_2`, only with a single hand-made speaker output folded into a one-item list. That check says nothing about whether the device switch, once it gets real route events, lists each available output once and in its configured priority order. We want a test that drives the switch from actual audio device additions and confirms the listed outputs come out deduplicated and in priority order. Without it, a regression in ordering or duplicate handling would go unnoticed.

Right now the ratio-sorting test also casts `b_2(0).invoke` over a list with one `SpeakerOutput` plus another `SpeakerOutput`, and only asserts the size is 1. That shows the fold drops a duplicate of the same class. It does not touch the switch (`a_2`), its priority list, or the route monitor. It also sits in a test about `Rational` ordering, where it does not belong.

I want to take that stray check out of the ratio test and write a dedicated one. It builds an `a_2` with a `DeviceManager` on the Robolectric application context and a priority list of Bluetooth, wired, earpiece, speaker. It wires an `AudioRouteMonitor` to it as listener and feeds `onAudioDevicesAdded` a speaker, an earpiece and a Bluetooth SCO device, in that deliberately unsorted order. Then I fold `audioSwitch.g` through `b_2(0)`, starting from an empty list, and fold one extra `EarpieceOutput` to confirm an already-listed device is not appended again.

The assertion compares classes rather than instances, since the outputs have no obvious equality. It expects Bluetooth, earpiece, speaker: priority order with no wired entry, because no wired device was added. The existing `device(...)` helper builds the `AudioDeviceInfo` objects. I still need to confirm that `g` is the switch's available-device collection, and that the imports for `Context`, `AudioManager`, `Handler`, `Looper` and the output classes are present in this file.